The check-in item binding no longer compiles or keeps its state. It refers to the check-in input state under a name that does not match the field it inherits from CheckInInputBinding. Setting a state, typing in the input and rebinding must all use that inherited field.

Right now CheckInItemBindingImpl uses a field called `state` in three places. The input's onChange listener reads it as the target bean for two-way text updates. setState assigns it before setting dirty flag 0x2L. The binding-execution path reads it to render the view. The parent CheckInInputBinding probably declares this variable as `mState`, following the m-prefix style of `mDirtyFlags`. So `state` either does not resolve or points at something other than what the parent uses.

I could rename the field in the parent instead. But other code probably relies on `mState`, so I'll point the implementation at `mState` everywhere and leave the parent as it is. Behaviour otherwise stays the same. The null check through `shouldUpdate` still guards the listener, and setState still marks the same dirty bit. I still need to check the rest of the class, and any getter, for other stray uses of `state`. A test should call setState with a bean, then check that the bound input shows its value and that typing writes back into that same bean. A null state must not crash.